The equalizer band slider reads its colours and drawables through small helpers with unclear names and an older theme lookup. The rest of the skinning code, including the bass knob, is moving to one skin resource lookup, and the slider should use it too. The slider also picks between the ten-band and five-band frequency labels using a presets "enabled" flag rather than the ten-band setting, so labels can mismatch the layout. When the EQ is off, touching a band should only nudge the user toward the on/off button with a short shake, not change anything else.

Right now the slider resolves its six skinnable drawable ids (thumb, thumb_off, thumb_on, seekbar_bg, seekbar_bg_on, seekbar_bg_off) through ThemeResources.resolve. It does this once at construction and again in m_refreshTheme. It then loads colours and drawables through tu3.b and tu3.d, whose names tell a reader nothing. Every colour read in m_refreshTheme takes the same shape: txtHzColor for the frequency paint, and eq_bottom_text_on or eq_bottom_text for the dB paint depending on f_enabled. Every drawable read is a plain load of an id that has already been resolved. The bass knob, ArcProgressView, now goes through SkinResources and reads R.styleable and R.drawable directly. So the slider is the odd one out, and I want both views to share one skin lookup.

For ids I'll call SkinResources.resolve in the same places ThemeResources.resolve is called now, so the timing of refreshes stays the same. For loading I'll use ContextCompat.getColor and ContextCompat.getDrawable. The ids are already resolved to the skin's variant, so a standard support-library load is all that's left, and it reads clearly to anyone who knows Android. I could route loads through SkinResources.getDrawable the way ArcProgressView does. But in this class the skin decision is already made at resolve time, and doing it twice would only hide where it happens. ContextCompat.getDrawable returns a nullable Drawable. m_sliderDrawable is already used through ?.let, so null handling there doesn't change. I still need to check that m_sliderDrawable2 and m_bgDrawable are nullable-typed and guarded wherever they're drawn. The zero-id guard in m_refreshTheme stays as it is: if thumb doesn't resolve, the drawables aren't rebuilt.

The label choice is the real bug. The code touches AppSettings.presets and calls refreshPresets. It then casts presets.isEnabled to Boolean? and uses that to pick bandLabels over the short set. Whether presets are on has nothing to do with how many bands are shown. I'll call AppSettings.ensureLoaded() and read presetValues.tenBand instead, so the labels follow the band count. The existing !! stays. If tenBand can come back null before settings load, the view would throw, which is why ensureLoaded has to run first. The tag as Int cast is unchanged and still depends on the band index being set as the view tag.

When the EQ is disabled, onTouchEvent calls EqUtils.updateToggle on the activity's eqOnOffButton and returns false. I'm replacing that with EqUtils.hintEqDisabled. It starts a short TranslateAnimation with a CycleInterpolator on the button, lasting 400 ms with amplitude width/8. It skips the work if the activity is finishing or the button is null. The touch still returns false, so nothing is consumed and no value changes. The listener cast to BandChangeHandler and the activity cast to EQActivity stay as they are.

Other things to touch: the ContextCompat import, and EqUtils must expose bandLabels, bandLabelsShort and hintEqDisabled. The new EqUtils object in package unnamed provides these. Any remaining tu3 or ThemeResources callers elsewhere probably need the same treatment, and that still needs a look. So does whether AppSettings actually has ensureLoaded and presetValues.tenBand with the type the cast expects.

Tests should pin down three things. First, with tenBand true the band at tag index i shows bandLabels[i], and with it false it shows the short label. Second, a touch while disabled returns false and starts an animation on the on/off button, but does nothing if the activity is finishing. Third, after m_refreshTheme or a change to enabled, the dB paint colour matches eq_bottom_text_on when enabled and eq_bottom_text when disabled, and the thumb drawable switches to thumb_on on press and back to thumb on release or cancel.